The application class does not supply a features manager or a live chat service, so code that asks the application for them through its provider interface gets nothing usable. It should return the app's feature flag and a live chat service that respects those flags.

MainApplication already acts as the provider for repositories and API services such as getRegistrationRepository and getLoginApiService, building each from appComponent. It has no overrides for getFeaturesManager or getLiveChatService, so those members of the provider contract probably go unimplemented or fall back to a base default. The return type is Any, probably because the contract lives in a module that cannot see the concrete feature flag or chat types. I return appComponent.featureFlag() directly as the features manager, and for chat I wrap the same flag in a ChatServiceSelector instead of hard-wiring one chat implementation, so the flags decide which service is used.

Each call creates a fresh selector. That is cheap and matches how the other getters create a new service on every call. Callers have to cast the Any result, so a test should check that getFeaturesManager returns the component's flag instance and that getLiveChatService returns a selector built from that same flag. AvailabilityResult now implements isAvailable as a function rather than a property, so anything that reads it as a property needs a look.